When the imitator copies a fighter's armour, it ends up wearing the very same item stack as the fighter rather than a copy. The two stay linked, so if the fighter's boots or helmet are used up or changed, the imitator's piece changes too. Each piece the imitator takes should be its own copy, whether the imitator is being hit or is doing the hitting, so the two sets of gear stay separate.

In MimiggProcedure, when the receiving entity is a non-player LivingEntity, each armour slot (FEET, LEGS, CHEST, HEAD) is set with m_8061_ to the stack read straight from the other entity's m_6844_. That hands over the same ItemStack object, so the imitator and the fighter share it, and anything that shrinks or changes one changes the other. The hand items already go through m_41777_ before they are set on the attacker, so the fix is to do the same for armour and pass m_41777_() of each armour stack to m_8061_. The procedure has two such blocks of four slots, probably one for when the imitator is struck and one for when it strikes, and both need the copy. The Player branch, which writes into the inventory armour list, is a separate path and is not what this test checks.

The test spawns an IMITATOR on a floor and adds a player, "Fighter". It gives the fighter gargoyle boots, has the fighter attack the imitator, shrinks the fighter's boots by one, and checks that the imitator's FEET stack still has a count of 1. It then gives the fighter a gargoyle helmet, has the imitator hurt the fighter through a DamageSource whose attacker is the imitator, shrinks the fighter's helmet, and checks that the imitator's HEAD stack is still 1. Together the two halves cover both ways the imitator can take armour, and show the copies are independent.